The method-info types `DocMethodInfo` and `DocMethodType` now live in the filter package instead of the doc package. Their API is also different: method lists come back as a `List`, and the method type exposes its type name differently. The filter UI editor classes still reference the old location and signatures, so they need updating to compile and keep listing document methods alongside fields.

In ObjectEdit, the type list is built from two sources. It first adds a FieldItem for each field of each document type. It then calls `DocMethodInfo.getMethodsInfo()` and stores the result in a `Vector`, iterates it, and adds a FieldItem with a null doc type for each method, cast to `IDocInfo`. The import still points to `com.priretec.courier.doc.DocMethodInfo`, but the class has moved to `com.priretec.courier.filter`. Its `getMethodsInfo()` probably now returns a `List` rather than a `Vector`, which is why the local variable type has to change.

The smallest fix is to switch the import and declare the variable as `List`. The loop only uses `iterator()`, so nothing else in it needs to change. I still need to confirm that `java.util.List` is imported here, or is covered by a wildcard import.

The sibling editor files need the same import switch. In AttributePanel, `getInputType()` on `DocMethodType` becomes `getTypeName()`. A test should check that method entries still show up in ObjectEdit's type list with a null doc type.